The settings preference listeners are hard to read and inconsistent. Some call a static save helper on Activity_Nastavenia, some call an unclearly named accessor, and others call an instance method. Field names also vary. The listeners should use one uniform set of names, and stored keys and behaviour must not change.

Today DispIndPrefListener parses the new value with Boolean.valueOf and stores it in activity.dispIndEnabled. It saves that through the static Activity_Nastavenia.savePreference under "dispIndBool", ticks dispIndCheckBox, and shows the restart notice through the static showRestartMessage. Across the other listeners the same job goes through three different paths: that static helper, an unclearly named access$6200, and an instance setBoolean. Field names follow no common pattern either. I want every listener to call one instance saveBoolean and one showToast on the activity, and I want shorter field names such as dispInd and dispIndBox.

The preference keys have to stay exactly as they are, "dispIndBool" included, or saved values stop being read. Each return value must stay too: true here, false in the quick-view and swype bar listeners. The activity still needs a look to confirm it declares the renamed fields, saveBoolean and showToast. showToast should show the same restartaplikacie string. A test should check that toggling the preference writes "dispIndBool", updates the checkbox and returns true.